Alignment in MenuPanel (and in several dialogs and screens) is written as bare integers such as 1, so a reader has to know libGDX's encoding to tell what the code does. Use libGDX's named alignment values instead, without changing how anything is laid out.

In MenuPanel, rateButton.setAlign(1), secondLabel.setAlignment(1) and firstLabel.setAlignment(1) pass a raw 1. In libGDX that value is Align.center. Elsewhere the same habit shows up as align(2) for top, align(8) for left, key code 4 for BACK, and 16384 for GL_COLOR_BUFFER_BIT. These values are correct, but they are opaque and easy to mistype. I'll replace each one with its library constant: Align.center here, Align.top and Align.left in the dialogs, Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT in MenuScreen. I'll add the imports where needed. The constants are compile-time ints with the same values, so behaviour stays identical.

I won't define local constants, because the library names already document intent and other libGDX users will recognise them. The thing to check is that each number maps to the right name, for example 2 to top and not bottom. A layout check should show the labels and rateButton still centred, with nothing shifted.